The warnings-graph destination content, including the wrong-way warning settings route, calls small shared helpers with unclear names from unrelated packages (an appcompat widget class and a collection class). Those helpers hide two things: the null checks and unboxing of the changed flags at entry, and the end-and-start of replace groups before a remembered value is checked. A reader can't tell what the route does without chasing them. The route should state these steps directly, with behaviour left exactly as it is.

Right now the invoke body gets its changed flags from androidx.appcompat.widget.a_2.d. It passes that helper the boxed Number, the AnimatedContentScope with "$this$composable", and the NavBackStackEntry with "it". Going by those argument pairs, and by the comment on the same call in NorsavexGraphContent4, the helper null-checks both parameters and then unboxes the flags. Later, androidx.collection.a_2.f(composer, -1966688180, warningsSettingsViewModel) produces signalOnSelfChanged. The matching comment in NorsavexGraphContent4 on its own helper says this ends the previous replace group, starts a new one with that key, and checks the view model. That view model check is probably changedInstance. I want to confirm that in the helper bodies before I inline, so the order of calls comes out the same.

I'm writing those steps out in place rather than renaming the helpers or moving them into a shared utility. The steps are short, the same pattern appears in SignalWarningsListRoute, SoundSignalWarningRoute, WarningsSoundRoute and NorsavexGraphContent4, and spelling it out keeps each route readable by itself. So I make the same edit in each of those and add the Intrinsics import. Order matters most in the group step. endReplaceGroup has to come before startReplaceGroup(-1966688180), and the changedInstance check has to come after both, or the remembered slots move. The trace keys and the group keys stay untouched. A composition test should pin down two things: the remembered toggle callback is reused when the view model is unchanged and rebuilt when it changes; and null arguments still fail with the "$this$composable" and "it" parameter names.